The showcase data provider no longer fits the APIs it calls. The package repository, the data controller and the localization package helpers have been reworked: the package-info type and the preinstalled-puzzle id list now come from the localization package under new names, and several repository and controller lookups can now return nothing. The provider should work against these reworked APIs, keep the showcase and manager contracts intact, and stop assuming that every lookup yields a value, so that a missing package, puzzle list or block reaches the UI predictably.

Today the provider imports `PackageInfo` from `packages` and reads the preinstalled single-puzzle ids from `PackageFiles.SINGLE_PUZZLES_PREINSTALLED_IDS`. It treats every repository call as returning a value: `getInternalPackageInfosAsync`, `getPuzzleInfos`, `getStartedPuzzles` and `isPackageExistAsync` are used directly, and the controller's `getSinglePuzzle`, `getBlockPuzzlesFull`, `getBlockPromoFull` and `getBlockContentFull` are returned as non-null. Now that those dependencies report absence with nulls and the type and constant live under new names, this code no longer lines up with them.

The renames are mechanical. I switch the import to `app.localization.PackageInfo2` and use it for both `getPackageInfo` and `getSinglePuzzlesPackageInfo`. Both places that use the id list, building the string ids for the preinstalled puzzle query and filtering the single-puzzles package by `puzzleId.toInt()`, move to `PackageFiles.levels`. They have to change together so that the two paths keep choosing the same puzzles.

For list-returning repository calls I apply `orEmpty()` at the boundary instead of widening the provider's return types. Callers such as the manager build a `Block` from these lists and read `size` directly, so an empty list is the right meaning of "nothing there" and stops nulls from spreading. This covers the internal package infos, both `getPuzzleInfos` call sites, the per-key loop in `getBlockPreinstalledSinglePuzzlesFromPackages`, and `getStartedPuzzles` before it goes to `sortedWith(LastDateComparator())`. The ordering behaviour the comments describe stays as it is: the stable sort still keeps unlisted package puzzles ahead of unlisted single puzzles, and the tutorial config loop still appends in map order without removing duplicates. `isPackageDownloaded` compares with `== true`, so an unknown result counts as not downloaded.

Single values need more care. `getSinglePuzzle` and `getBlockContent` become nullable, which matches the manager's `getSinglePuzzle` and `getBlockContent` now returning nullable types, so absence goes to the caller. `getBlocksOrders` goes the other way and becomes non-null because the controller's order list now is, which also matches the manager's non-null `getBlocksOrderItems`. For `getBlockPuzzles` and `getBlockPromo` I keep the provider's non-null return and assert with `!!`, because the provider-side contract for them stays non-null here. This will throw if the controller returns null. The manager documents `getBlockPromo` as the one getter that can return null, so I still need to check whether that path should get a null from the provider instead of an exception.

Other things have to change at the same time. The provider interface needs matching nullability for `getSinglePuzzle`, `getBlockContent` and `getBlocksOrders`, plus the new package-info type. The manager already reads `preinstalledPuzzleBlockName` and `socialBlockName` as properties, and this class already overrides them as properties, so that fits. The interface probably needs the same check. The manager also calls `.orEmpty()` on `getBlockPreinstalledSinglePuzzles()`, which suggests that method may be nullable on the interface. I need to confirm that against the implementation in this file.

Tests should pin down the following. When the repository returns null for puzzle infos or started puzzles, the provider returns empty lists and does not throw. `isPackageDownloaded` is false for both null and false. The preinstalled filter keeps exactly the puzzles whose ids are in `PackageFiles.levels`. Unlisted package puzzles still come before unlisted single puzzles after sorting. A null from the controller for content or a single puzzle is passed through as null.